In the OTP background setup of the login flow, the local holding the corner radius is named `resurrectedRadius`. The name says nothing about what the value is for and confuses readers. It should be named for its purpose, and the drawn OTP backgrounds must stay exactly as they look today.

`setUpOtpBackground` in `KSLoginFlow` converts 4.0 dp to pixels with `Utility.dpToPx` and uses that value as the corner radius for two `GradientDrawable`s. Both `normalOtpBackground` and `errorOtpBackground` are set to rectangle shapes with the same tertiary fill. The normal one gets a TERTIARY_200 stroke and the error one gets the `errorMain` colour. The value is good, but the name `resurrectedRadius` has no link to its purpose, and why it was chosen is unclear. I am renaming it to `cornerRadius` so it reads like the property it feeds.

This is a pure rename inside one function. The value, the shapes, the colours and the stroke widths all stay as they are. I am keeping the single shared local instead of inlining the call twice, so both backgrounds are sure to use one radius. The same kind of unclear names (`xat`, `jsonStr`, `latitude2`) are being renamed in sibling files at the same time. No behaviour changes, so existing tests only need to confirm it still compiles and the corner radii match as before.